The gift panel tests cover only the common tab. They send a single combo gift and check the balance, the price and the send path. Nothing checks the customizing tab (tab type 2), which lays its gifts out in numbered cells. Without a test, a break there would go unnoticed: a cell that never measures, a price that blends into its page, or a tap that does not mark the gift as selected. I want a test that opens that tab through the real panel and confirms the user can see each gift's cell and price and that tapping a cell selects it.

Today `sendRose` does two jobs in one helper. It enters room 4321 and builds a one-gift tab: the rose, id 7, price 10, type 101, in a tab of type 1 named "common". Then it wraps that tab in a `PersonGiftListNewRsp`, answers the GIFTS request with it along with the balance, clicks the bottom bar's gift button, idles the looper, and takes the decor view of the dialog tagged "gift_dialog". The second job, opening the panel, has nothing to do with roses. It is what any tab test needs, and it is exactly what a customizing-tab test would otherwise have to copy.

So I'll split it. A new `openPanel(tab, balance)` takes the tab and the balance and returns the panel's root view. `sendRose` keeps entering the room and building the rose tab, then calls `openPanel` and runs its existing assertions on the returned root unchanged. Its behaviour stays the same; only where the panel-opening code lives changes. I'm choosing a helper that takes a ready-made tab over a parameterised `sendRose`. The new test does not send anything, and the gifts it needs differ in shape: two gifts with no names and no type, in a tab of type 2.

The new test enters the same room and builds a tab of type 2 named "custom". It holds two gifts, ids 20 and 21 and prices 30 and 31, and the panel opens with a balance of 100. I assert on the second cell, `gift_info_container1`, rather than the first. That checks that the loop filling the cells places gift index 1 into the view suffixed 1, which means the price there must read "31". If the first cell were the only one wired up, a test on container 0 would pass while the tab was broken.

For visibility, `isShown()` alone is too weak in Robolectric. A view can be shown yet laid out at zero size, so I also require a positive width and height on the cell. For the price, reading the text is not enough; it has to stand out. I'll compare the cell parent's `ColorDrawable` colour with the price's current text colour and assert they differ, which mirrors the existing "price stands out from its page" check in `sendRose`. The cast to `ColorDrawable` assumes the parent's background is a plain colour. If it turns out to be something else, the test fails loudly with a cast error instead of passing quietly, which is acceptable but worth confirming when I first run it.

Finally, clicking the cell should make `selected_flag1` shown. That pins down the ring shown on selection, scoped to the same cell so it cannot be satisfied by some other cell's flag. I search inside `gift_view_pager` so that the match is the page's cell and not a stray view with the same id elsewhere in the dialog. The test will probably need `assertNotEquals` and `ColorDrawable` imports if the file lacks them; I'll check the import block.

Nothing in production code needs to change for this. If the cell ids, the price id or the flag id do not exist in the customizing tab's layout, the test will show it. The separate program-list check in the official-room test is unrelated to this file.